The signing client's source is cluttered with redundant constructs that static analysis keeps flagging. These include casts that the compiler already makes unnecessary, wrapping a String in new String(...), and temporary locals that exist only to be returned or that copy a parameter. The noise hides real warnings and makes the signing and verification code harder to read. The goal is to clear these redundancies across the codebase while leaving every behaviour exactly as it is.

In CosignFormulaire the code casts in several places where the type is already known. It casts the literal 400 to int in the setSize call. It casts ks.aliases().nextElement() to String, which is redundant because the enumeration is probably typed. It casts a bare null to Object[][] when calling displayDataTablesDetailesSignatures. alertZipFileExistance also stores the dialog result in a local only to return it. The null cast is the only one that needs care: dropping it is correct only if displayDataTablesDetailesSignatures has no overload that would make a bare null ambiguous. I still need to confirm that. If it does compile, the same method is called from the same call sites, so nothing changes at runtime.

I'm removing redundancy directly, not suppressing warnings, because each construct has a clear simpler form. The same patterns appear in CosignForm (null casts and alias casts), Pkcs7Signature (new String around Base64.encodeBytes, and the pkey/certX509 aliases of the parameters), JCertificateListFrame (a cast on a typed vector element) and VerifySignature (a single-use XadesSignature local). Those files get the same treatment. There is no new behaviour to test. The checks are that the project compiles, that Base64 output and signature verification are unchanged, and that an empty signature list still clears the details table.